Choose-your-ad carousel interstitials are not supported yet: the activity simply finishes when asked to show one. Users should see the carousel and pick an ad, and their choice should be logged. The chosen ad should then open as a playable, and the choice should reach reporting.

Today the AdEvents enum knows nothing of a choice on a carousel screen. The choose-your-ad screen, ml, signals "ad chosen" and "dismissed" through rw.k.a() and rw.c.a(). AudienceNetworkActivity cannot tell those values apart, because its a(String, gp) just forwards every event. So it has no way to catch the hand-off and swap in an mx for the chosen ad. I am adding two constants. AD_SELECTION ("ad_selection") is the logged event that hh.p sends with hm's data: cards, selected, default_card, timed_out, elapsed_ms and timeout_ms. AD_SELECTED ("com.facebook.ads.interstitial.ad.selected") is the in-process screen event that carries ml.a. Keeping them apart matters: one is analytics, the other drives navigation. I put AD_SELECTED in the same interstitial namespace as DISMISSED so the activity can compare against getValue().

ml then uses AD_SELECTED and DISMISSED instead of the rw values. The activity builds ml for a CAROUSEL only when the bundle is an as, and otherwise finishes. It intercepts AD_SELECTED and does not broadcast it. The tests should pin down a tapped card and a timeout falling to default_card, both through the logged ad_selection fields, and that the playable is shown afterwards.